The code validates non-null parameters through our own NullChecks helper, duplicating what the Kotlin standard library's runtime checks already do. The helper should be retired, and every call site should rely on the standard library's parameter and value checks. This removes our duplicate helper and keeps the checks consistent with Kotlin code.

Right now onAnimationEnd in DrawableAnimationCallback guards endedDrawable with NullChecks.checkParameter and an empty name before calling super.onAnimationEnd. The same helper shows up across many classes, as checkParameter, checkValue, checkNotNull and requireNonNull. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I'm moving to the standard functions rather than keeping NullChecks as a thin wrapper, because a wrapper would leave two names for one behaviour. Whether NullChecks itself can be deleted afterwards still needs a search for any remaining callers.

In this file the change is just the import and the one call. The empty message argument stays as it is. The drawable-detach logic after super.onAnimationEnd is left alone. Exception types and messages could differ between the two helpers, so that needs checking. A test should confirm that a null endedDrawable still throws before super.onAnimationEnd runs, and that a non-null one is passed through to super.